The fragment that shows bundled HTML assets, such as the software licenses page, still depends on the old support-library Fragment and on an AppResources indirection for its layout and view ids. It needs to build against AndroidX and the generated R class like the rest of the app, so it compiles and loads its web view correctly again.

Right now AssetWebFragment extends android.support.v4.app.Fragment. It inflates its layout through AppResources.Layouts.ns_webview and finds the WebView through AppResources.Ids.webview. The activities that host it, for example NSSoftwareLicensesFragmentActivity, are moving to androidx AppCompatActivity and FragmentTransaction. A support-library fragment cannot be added through an AndroidX fragment manager, so this fragment has to switch to androidx.fragment.app.Fragment. At the same time I am replacing the AppResources lookups with R.layout.ns_webview and R.id.webview, the same way the other classes here are moving to R.

Nothing else in the fragment changes. Inflation still passes a null parent, so the root layout params of ns_webview stay unapplied, and the fragment still needs its arguments set. Once every call site stops using AppResources, I should check whether it can be deleted. The test is that the licenses activity opens and the web view renders the asset HTML.